When I set a reminder (sitting, medicine or the daily clock) on the reminder settings screen while no band is connected, the app does not behave well. If the Bluetooth service has not come up yet, choosing a time can crash the screen. If the service exists but the band is not connected, I see the "please connect your device" notice, but then a "设置成功！" success toast comes straight after it. That tells me the reminder was saved when nothing was sent to the band. Without a band, choosing a reminder time should only ask me to connect it, with no crash and no success message.

In onRemindTimeSet, commandSender is built only when indexActivity.bluetoothLeService is non-null, so it can stay null. Each of the three cases, remind_set_sit, remind_set_medicine and remind_set_clock, then calls bluetoothLeService.isConnected() directly. When the service is null that call throws. When the service is there but not connected, the else branch shows the notice_connect_device toast and breaks out of the switch. The method then always reaches the final "设置成功！" toast, so a failed attempt ends with a success message over the real one. The comments already in the method point to both faults.

The fix is to put commandSender != null in front of each isConnected() check. Because && short-circuits, the service is never dereferenced when it is missing. commandSender is non-null exactly when the service was non-null, so this one check covers the crash and also lets the connected branch use commandSender without a second guard. In each else branch I return right after the connect toast, so the success toast is skipped. I could instead guard the whole method at the top, but the default case for unknown view ids does not depend on the band. For that reason I keep the per-case checks and leave the default path alone. It still falls through to the success toast, and I'm not changing that here. I'll update both comments to say what now happens.

One edge case: when the band is not connected, nothing in the branch runs. That means no PrefsHelper writes and none of the label updates (clockText, medicineText and the sit text). So the stored preferences and the screen stay as they were, which is right when nothing reached the band. I have not looked into whether the popup or the listener caller expects some other reaction to a failed set. That still needs a check, but nothing in this method depends on it.

A test should open the reminder screen from the menu before the band connects, tap remind_set_clock, and confirm the popup. It should then check that the latest toast is the notice_connect_device string and not the success text. Since ShadowToast.getTextOfLatestToast() only reports the latest toast, that assertion is exactly what catches the old behaviour of a success toast following the connect notice. It would also fail loudly if the null service still threw. The sit and medicine cases share the same structure, so the same check would apply to them.